Several presenters copy a value into a throwaway local just to pass it on once, under names like id, tagsId and mSetting that don't say what they hold. The filter-map presenter should read its saved results, reasons and settings directly, behaving exactly as it does now.

In initFilters, filter?.results goes into a local called id and filter?.reasons into tagsId. Each is then defaulted to an empty mutable list and passed to setResults or setReasons. In the save path, setting is copied into mSetting before the null check on filter, and only then is setFilter called. None of these locals adds a conversion or guards anything. Their names, especially id and tagsId for lists of results and reasons, suggest something they are not. I'll inline them: an elvis default inside each setter call, and setting used directly.

This changes no behaviour. The empty-list fallback stays. The early return when filter is null and the `filter ?: return` in the setFilter call both stay. onSaved still fires only after a save. The same inlining is probably worth doing in the other presenters that follow this pattern. A test should check that initFilters with a null filter or null lists hands empty lists to setResultSel and setCauseSel, and that a null filter never reaches setFilter.